The download cache still reads the download folder from a runtime-config field under its old name, while the runtime config and its other users are moving to consistent "...Path" names such as booksPath, cameraPath and lessonRootPath. The cache should resolve the download location under the new naming so it keeps building, storing, clearing and reconciling files in the same folder.

Right now DownloadFileCache reads AppGlobals.runtimeConfig.downloadFilePath in three places. The first is where it builds a local path: it takes url.hashCode() % 1024 as a subfolder, ensures that folder exists, and appends a random UUID file name. The second is the clear routine, which deletes that tree recursively after emptying records. The third is onCacheInit, which collects the existing files on disk so they can be compared with the DownloadedFileRow records. The runtime config is being renamed so directory fields share one "...Path" style; the other managers are moving to booksPath, cameraPath and runtimeConfig.lessonRootPath. Under that scheme the download field becomes downloadPath. I'm only switching the field name and keeping every use the same, so the path building, deletion and scan should all behave as before.

The main risk is a mix-up between the old and new fields. If downloadPath ended up pointing somewhere different from the old value, onCacheInit would treat existing downloads as missing and the clear routine would delete the wrong tree. I still need to check that the renamed field keeps the old value and its trailing separator, because the subfolder is appended directly after it. A test should confirm that a generated local path sits under downloadPath, and that clearing the cache empties exactly that directory.